The grid renderer that skips the grid line at a zero axis entry is written against terse, unclear names (a base class m_2, fields h, d, j, methods k, f, g, C, k0 and so on) rather than the charting library's public API. The code around it is moving to the library's own classes, and this renderer needs to follow so it builds against the library and can be read and maintained. The visible behaviour must not change: grid lines are still skipped at zero entries, and the zero line is still drawn when enabled.

Right now the class extends m_2 and overrides k(Canvas). It returns early unless h.f() is true. When h.C() holds, it saves the canvas, clips to f(), and takes the x,y position pairs from g(). It sets colour, width and dash effect on paint d from h, then draws each grid line as its own path through h(j, i, positions), resetting j after each one. It skips index i / 2 when h.l is long enough and holds 0 at that index, and ends with e(canvas) if h.k0() is true. The other files in this migration move to com.github.mikephil.charting types such as YAxis, LineData and MarkerView, so this file has to match.

The mapping is set by the library's YAxisRenderer. The base class becomes YAxisRenderer, and the constructor takes ViewPortHandler, YAxis and Transformer. The override becomes renderGridLines. h is mYAxis, d is mGridPaint and j is mRenderGridLinesPath. The helpers become getGridClippingRect, getTransformedPositions, linePath and drawZeroLine. The axis reads become isEnabled, isDrawGridLinesEnabled, getGridColor, getGridLineWidth, getGridDashPathEffect and isDrawZeroLineEnabled, and h.l becomes mYAxis.mEntries. I'm keeping the per-line path structure and the skip logic as they are rather than falling back to super.renderGridLines. The library's version draws a line at every position, which gives no way to leave out a single position. I also keep the constructor parameter name xAxis and the class comment that says "X-axis" even though the type is YAxis. Both are unclear, but renaming them isn't part of this move, and I'll only update the comments that mention h.l.

The edge cases stay the same. When positions has more pairs than mEntries, the length check still draws the extra lines instead of indexing out of bounds. A 0 entry still suppresses only its own line. The zero line is still controlled separately from the grid lines. The clip is always restored with restoreToCount. The places that construct this renderer probably need a look so they pass the library's ViewPortHandler, YAxis and Transformer and not the old types.

A test should render an axis with entries such as 0, 10 and 20 on a mocked canvas. It should check that drawPath runs once per non-zero entry with mGridPaint, and that the paint picks up the axis grid colour, width and dash effect. It should also check that a disabled axis draws nothing, that grid lines turned off still allow drawZeroLine, and that positions beyond mEntries are still drawn.